The forward-messages flow in the direct chat doesn't compile. The forward picker launches ForwardMessagesCoroutine as a suspend lambda taking a CoroutineScope, with the usual arguments and a null completion, but the class is a plain object with a run() method. Forwarding selected messages should start correctly from the picker.

Right now ForwardMessagesCoroutine only takes viewModel and conversationId and exposes a suspend run(). That method reads viewModel.chatState.value and sends the selected messages in ascending id order, each with a fresh random id. The launching side, probably SetTargetUserHandler, treats the class as a suspend (CoroutineScope) -> Unit and builds it with a trailing Continuation argument that is null. Neither the type nor that constructor exists, so the call site fails.

I'll make the class implement the suspend function type. I'll add a secondary constructor that takes the extra nullable Continuation, ignores it, and delegates to the primary constructor. The invoke override ignores the launch scope and calls run(), so the forwarding logic stays the same. Other coroutine classes get the same treatment, and SetTargetUserHandler still needs a look to confirm its arguments match. A test should launch it with the picker's arguments and check that the messages go out in order.